When a product has no open stock batch left, `getProdukStokJual` in `Produk` throws an SQL error instead of answering. Callers then fail in confusing ways. It should return a plain "nothing available" result, so selling or checking a product with emptied batches degrades cleanly.

Right now `getProdukStokJual` picks the oldest `produk_stok` row for the product that is not 'selesai', has a non-zero qty and is not deleted. It calls `rset.next()` without checking the return value, then reads columns 1 to 3. When no row matches, reading from the empty result set throws an SQLException. So an emptied batch surfaces as an exception. The existing test even pins that down with `assertThrows`.

I want the method to check `rset.next()`. When there is a row, it builds the array as it does now. Otherwise it returns "0" in all three slots. That keeps the array shape, so callers that index into it keep working. A zero quantity in slot 2 tells them there is nothing to sell. I could catch the exception in each caller instead, but that scatters the handling and hides real database errors. Callers that relied on the exception to block a sale probably need a look, to make sure they now treat "0" as no stock. The product test should assert that the third element is "0" after a batch is emptied, in place of expecting a throw.